The class that draws a horizontal height marker in the game scenes is called Color2. The name says nothing about what it does, and it reads like a colour value. Scenario code should use a name that describes the marker line, so field types and construction make sense at a glance.

Color2 extends Drawable2 and, per its own doc comment, draws a line at a height in a given colour. The line turns white once passed and red once failed, can be solid or dashed, and can dim, pulse, flash, thicken and fade in. Its only constructor takes red, green and blue, which is probably why it got a colour-like name. Every scenario that holds one gets a misleading field type. That includes ConstantHeightScenario's heightLine, the lines in MaxHeightScenario, LinePassScenario and SnapshotScenario, and TempoLineScene's three tempo lines. I'm renaming the class to HeightLine in the effects package rather than adding a wrapper or a subclass, because a second name for the same thing would only add confusion.

This is a pure rename. The constructor keeps the same RGB arguments and behaviour stays the same. The class file moves, and every import and field declaration that uses it changes: this scenario's import, field type and constructor call, plus the other scenes. I still need to check the whole project for remaining Color2 references, including reflection or string uses. No new test is needed beyond confirming that the build compiles and the scenes still render their lines.